In the weight chart, selecting a point by index can land one past the last point. Tapping the value bubble also opens the weight editor always marked as an existing record, even for days with no entry. Selection should stay on real points, and the editor should reflect whether that day is actually recorded.

The selection method clamps index to pointCount rather than pointCount - 1. Valid indices run from 0 to pointCount - 1, so an index equal to pointCount is left as is. That gives a selectedIndex with no point behind it and a scroll of x = -1, one column past the newest point. The comment's own arithmetic (30 points, index 27 → two columns) assumes the maximum is pointCount - 1. I'll clamp to pointCount - 1. An edge case is pointCount of zero: the upper clamp then yields -1, so selectedIndex becomes -1. The bubble-tap branch already guards with selectedIndex >= 0, but the scroll math at that value still needs a look.

In the bubble tap handler, weightWheel.show receives a hard-coded true as its third argument. The empty-data fallback passes false. I'll pass recordFlags[selectedIndex] instead, so days without a record open as new. The guard checks selectedIndex only against dates.length. So I need to confirm recordFlags and weights are always filled in parallel with dates. Tests should pin down the clamp at pointCount - 1, and that the flag matches the per-day record state.